The pulse filters, TimedPulseFilter among them, extend a BaseShaderFilter that other parts of the project no longer share. Some filters import it from graphics.opengl.filter.base and others from shader.gl.core.base, and each uses a different set of lifecycle hook names. The wanted outcome is for every pulse filter to build against the single shared base class in render.core.engine.pipeline. They should plug into its lifecycle for per-frame uniforms, uniform-location lookup and teardown. Their visible output must stay exactly the same: the same time-based offset, the same uniforms, the same shader.

TimedPulseFilter currently extends the graphics.opengl.filter.base BaseShaderFilter. It overrides updateUniforms to compute a wall-clock offset, taking the time modulo 1500 and dividing by 400, and offset2 from that. It calls the super method first so the base uniforms are written before its own. It resolves six uniform locations in initUniformLocations against programHandle: type, filterType, the lowercase scalex and scaley, offset and offset2. It also has an onBind override that only calls super. The shared base in render.core.engine.pipeline instead exposes onPreDraw, onInitialized and onDestroy, and it names the linked program programId. So the overrides here no longer attach to anything in that base. They would either fail to compile as @Override methods or quietly stop running.

I'm moving all the pulse filters together: this one, PulseFilter2, PulseStepFilter and PulseTimeFilter. That way one base class holds the lifecycle. I'm not keeping an adapter layer, because that would leave three vocabularies in place. The mapping is updateUniforms to onPreDraw and initUniformLocations to onInitialized. The empty onBind override becomes onDestroy, because in the other filters the old onRelease also maps there. It still only delegates to super. I keep the order in which super is called in both hooks, so base uniforms and locations are still handled before the filter's own. I update the comment to say programId. The uniform name strings stay as they are, since a wrong name gives -1 and the value is silently dropped.

The other files that import either old package still need a look so that nothing is left on the retired base. A test should check that the filter's uniform locations are resolved after initialization. It should also check that the offset for a fixed clock reading matches the old formula: 0 at a remainder of 0, and 1499/400 at the top of the range.